The widget list adapter, like the other list adapters in the app, relies on in-house wrappers for image loading and for load-more paging support rather than the standard libraries the project already depends on. These wrappers add an indirection layer that is hard to follow and inconsistent across adapters. The widget list should load its preview images and support paged loading through the same widely used libraries as everything else, with no visible change in behaviour.

Right now WidgetListAdapter extends BaseQuickAdapter and mixes in unnamed.AdapterExtension, and in convert it loads item.previewUrl into imgWidgetPre through ImageLoader2.with(context).load(...).into(...). The call shape is identical to Glide's, so the wrapper probably just forwards to it. AdapterExtension sits in the spot where BaseRecyclerViewAdapterHelper normally expects its LoadMoreModule marker interface. I want to drop both wrappers and use com.bumptech.glide.Glide and com.chad.library.adapter.base.module.LoadMoreModule directly. The same swap is happening across the other adapters (GravityAdapter, LandingItemFragmenAdapter, TouchWallpaperListAdapter, NatureWallPaperListC2Adapter, and VideoPreviewAdapter, which imports an unnamed.LoadMoreModule), so every adapter ends up consistent. Keeping a thin wrapper and changing its internals would be less churn, but it keeps an extra layer for no benefit, because each call site already reads exactly like Glide.

The rest of convert stays the same: the name text falls back to TextCodec.decode(""), a null previewUrl still skips the load, and the add-widget click handler is untouched. What still needs checking is whether any caller uses the adapter's loadMoreModule or casts it to AdapterExtension, and whether anything else in the project still refers to ImageLoader2 or AdapterExtension before those are deleted. A test should confirm that the widget list still shows previews, and that load-more paging still fires when scrolling to the end.